In FabricaOperario, the counter used for the class B salary average is called contPecasB. That name suggests it counts pieces, but it counts class B workers. This misleads anyone reading or changing the average calculation. Rename it to describe what it counts, with no change in behaviour.

When the class is 'B' or 'b', the code sets salario to 1200f. It then increments contPecasB and adds the salary to totalSalariosB. At the end it prints totalSalariosB / contPecasB as the class B average, but only if the counter is above zero. Otherwise it prints that no class B worker was calculated. So the variable is incremented once per class B worker and never by pieces. "Pecas" in the name is simply wrong, and it is easy to confuse with numMenorPecas and other piece counts nearby. I'll rename it contClasseB so it pairs with totalSalariosB and says what it holds.

This is only a rename. The declaration, the increment, the zero guard and the division all have to change together, and the logic stays the same. I could add a comment instead, but that leaves the misleading name in place, so renaming is better. A quick check should confirm the output matches: the same average for a set of B workers, and the same fallback message when there are none.